The invoke method of TypeMerger copies the incoming args array into a local myargs alias that nothing modifies, then passes the alias on. This reads as though the arguments were transformed when they are not. The wanted outcome is the same behaviour with the args passed straight through, so readers are not misled.

In TypeMerger's invoke, myargs is assigned from args and never reassigned. Both dispatch paths hand it to invokeInternal: the path through object1 when a method in methods1 matches and the declaring class accepts object1, and the fallback through object2. The alias is dead weight. Worse, it suggests a copy or unwrapping step like the one TypeOverrider performs, where a fresh array really is filled. Here that step does not exist. I am passing args directly and dropping the local. TypeExtender has the identical redundant alias, so I am cleaning it up the same way. Some similar no-op leftovers elsewhere can go too: the Property casts, the never-reassigned local in UriChecker, and the redundant cast in TypeOverrider.

Behaviour stays identical. The same array reference, including a null args from a no-argument call, reaches invokeInternal as before. The search order, object1 first and then object2, is untouched. Existing tests for merged dispatch should pass unchanged. A useful test would assert that a method present in both objects runs on object1, and that zero-argument methods still dispatch correctly.